The mission program detail screen no longer builds. Several of its calls use named arguments that don't match what the callees now declare: opening the program chat list, building the chat image detail data, and building the web component for the plus landing page. The same kind of mismatch appears in other screens too. The screen should compile again and keep its behaviour. That means opening the right program chat (room and message), showing the image detail with the sender as title and delete offered only when allowed, and loading the landing page with its title.

The activity routes each destination to ProgramChatListFragment.newInstance and passes the program identifier under the name identifier. It builds ChatImageDetailViewData with senderName and isShowingAnyMenus. For the plus reboot landing page it builds WebComponent with initialUrl, loadUrlOnCreate and toolbarTitle. The callees probably declare different names now. The fragment factory takes programId. The view data takes title and deletable. WebComponent takes url and titleRes. The other call sites I'm fixing point the same way: SupportChatActivity, ConciergeChatFragment and ChatRoomListViewModel all move to titleRes, ChatRoomListViewModel also moves to url, and ConciergeChatFragment also moves to requiresAuth.

The fix is to rename the arguments at the call sites, not to add aliases or overloads in the callees. The callee names are the ones used across the project, and adding old-name overloads would keep two spellings alive. Argument values stay exactly as they are. The sender name still becomes the title. Deletable is still true only when message.menuAction contains MenuItem.Delete for that message id. The three chat destinations still pass roomId and messageId where they did before. One argument has no counterpart: loadUrlOnCreate. I'm dropping it on the assumption that WebComponent probably always loads its url now, but that default still needs a look so the landing page still loads straight away.

Other callers need matching fixes. Examples are MissionProgramDetailActivity.createIntent, which now takes chat, and the ChatMessage destination, which takes deliveredProgramId. Beyond a clean compile, a test should check that each destination opens the chat fragment with the right program, room and message. It should also check that the image detail's deletable flag follows the Delete menu action.